The quiz screen's fragment code is hard to read because its names are inconsistent or misleading. The progress-bar animator has a generic name that does not say what it drives. The hard-mode auto-advance method has a misspelled name. The rewarded-ad load callback uses an odd parameter name. The fragment-switching helper has cryptic parameter names. The same kind of naming clutter shows up in the other fragments and helpers. I want these identifiers cleaned up so they say what they hold and read consistently across the project. Behaviour must stay exactly as it is, because this is a readability pass only.

In this fragment, one AnimatorSet field drives both progress bars, pb1 and pb2, in hard mode. Its generic name, animatorSet, hides that. The fragment also builds at least one other set, mAnimatorSet, for a different animation. With two similar names, a reader at a call site such as pausePB, resumePB or the teardown block can't tell which set is meant. Calling the field pbAnimatorSet ties it to the progress bars and matches the pb prefix already used in isPbPause, pausePB and resumePB.

The method that builds and starts that set is startAutoNextQuize. The trailing "e" is a typo, and the name doesn't match showNextQuiz. I'll rename it startAutoNextQuiz. It is private and, as far as I can tell, called from one place, the branch that sets the button texts when mode equals AppConstants.MODE_HARD. I'll still search the project for other call sites before renaming, since a missed one won't compile.

The smaller renames work the same way. In the rewarded-ad load callback, onAdLoaded takes a parameter named xRewardedAd, and the x prefix is unclear. A plain ad reads better and does not clash with the rewardedAd field it is assigned to. The showFragment helper takes fmFragment and frmName. These become fragment and tag, because that is how the value is used in replace(R.id.container, …). The same pass runs through the other files. In StartFrag, HomeFrag and MyApplication, parameters named TAG look like the class's static TAG constant. HomeFrag even has to qualify HomeFrag.TAG in its log call to avoid that shadowing. In ScoreBoardFrag, scoreEasy really carries whichever level's score was tapped, and CONTENT is a local variable written like a constant. In AppSession, both setters take a parameter named remember that has nothing to do with remembering.

I'm choosing plain renames over restructuring. One tempting change would be to merge pausePB, resumePB and the teardown cancel logic into a single helper on the progress-bar set. I'll leave that out. The ordering there matters and is commented in place. Listeners are removed before cancel() because cancelling an AnimatorSet fires onAnimationEnd, which would otherwise queue a second automatic advance, or post to a destroyed fragment during teardown. Moving that code risks exactly the double-advance the comments warn about. A pure rename keeps every statement and its order intact.

The edge cases are therefore about completeness, not logic. Every reference to the old field has to change together: the declaration, the answer-click path that removes listeners and cancels, the construction in startAutoNextQuiz, pausePB, resumePB and the guarded teardown. The teardown still checks animation1 != null && animation1.isRunning() before touching the set, and the comment notes that animation1 is only set in one mode. The guard stays the same, so the field can still be null in other modes without harm. String keys and values must not change. The preference keys "SplashLaunch" and "EnableSound" stay as they are, so stored settings keep loading, and the share message text in ScoreBoardFrag is built exactly as before.

Testing is mostly behaviour preservation. The build must compile with no leftover references. In hard mode, both bars should still drain from 1000 to 0 over expDuration, advance once per expiry, and not double-advance when an answer is tapped mid-animation. Pausing and resuming should continue from the saved play time. Leaving the screen mid-animation should not trigger a late advance. On other screens, navigation, share text and saved preferences should behave the same as before.